The account tests (registration, sign-in, shell, about/legal, satisfaction prompt, launch) start each case by running the app's real user logout, passing a context. Test setup should instead begin from a plain signed-out state without going through that logout flow. The tests should also get their application context straight from Robolectric, so setup depends only on the test runner.

RegisterTest's setUp calls TestSupport.setUp() and then UserUtils.logOutCurrentUser(context, false). The context comes from ApplicationProvider.getApplicationContext(), and the register helper builds its intent with that same provider. Using production logout as a reset ties every test's starting state to whatever that method does. It probably does more than clear the account, and any change to it could quietly change the precondition of every account test. I want one small test-side helper, AccountReset.signedOut(), that only puts the app into a signed-out state and needs no context. I'm applying it the same way in SignInTest, ShellTest, SatisfactionPromptTest, AboutLegalFeedbackTest and StartTest, rather than tuning the logout flag per test.

While I'm here I'm replacing ApplicationProvider with RuntimeEnvironment.getApplication(), both for the context field and for RegisterActivity.newInstanceIntent(...). Both return the Robolectric application, so behaviour shouldn't change, and the suite probably stops relying on androidx.test core. Whether RegisterTest needs an explicit import of AccountReset depends on its package; I still need to check that.

StartTest's signed-out launch test also checked notification channels. That check moves into PushMessageTest, and the launch test keeps only the sign-in request check.